The redstone crystal cluster block is harder to read than it needs to be. It wraps plain booleans in explicit boxing calls and casts values that Java already widens. It declares a local for the 0.5625 particle offset and then never uses it, repeating the literal inline instead. Each bud-size drop branch stores its experience amount in a throwaway local. I want the class to read cleanly, in line with the same tidy-up in the quartz crystal block and the ocean geode feature. Lighting, particles and experience drops must stay exactly as they are.

This class handles the lit state, dust particles and experience drops for the redstone crystal cluster. When the block is touched and not yet lit, it sets LIT to true with flag 3. On a random tick, if LIT is set, it writes it back to false. In both places the value goes through Boolean.valueOf. spawnParticles declares offset as a double cast from the float 0.5625F, but the x, y and z calculations spell out 0.5625D and never read offset. Each coordinate also casts the direction step and the random float to double. The final particle call casts each block coordinate to double before adding the face offset.

None of this is a bug. It is noise that hides intent. The unused offset local is the most misleading part: it suggests the offset is set in one place when it is really repeated three times. The drop method has the same kind of clutter. Each of the four bud checks (small, medium, large, full crystal) assigns an int k and passes it straight to m_49805_ on the next line.

My plan is to keep every branch and condition as it is and only strip what the compiler already does. m_61124_ takes the boolean literal directly, since autoboxing goes through Boolean.valueOf anyway. offset becomes the plain literal 0.5625D, and the three coordinate expressions use it. 0.5625 is exactly representable as a float, so replacing the cast float with the double literal does not change its value. The explicit casts can go because the arithmetic already promotes them. The direction steps and block coordinates are probably ints, and multiplying or adding them with a double widens them. In each ternary, one arm is a double and the other is the float from m_188501_, so the whole ternary is promoted to double. For the drops I will inline the amount into the m_49805_ call: 1 for small, 1 plus nextInt(2) for medium, 1 plus nextInt(5) for large, and 1 plus nextInt(10) for the full crystal.

I considered going further and merging the four drop branches into one check of boolA and Silk Touch with a lookup by block. I am not doing that here. It would change structure, not just style. It would also separate this class from the quartz crystal block, which is getting the same minimal inlining. Keeping both classes as parallel, lightly tidied copies keeps this change trivially reviewable.

The edge cases are about random-number order and side effects. Inlining the nextInt calls leaves each one inside its own branch, so the random source is still only drawn from when that branch runs. The x, y and z declarations stay in the same order, so the particle random draws happen in the same sequence too. The Silk Touch check and the boolA guard are left as they are, so nothing new drops. I also need to keep the explanatory comments about the 0.5 ± 0.5625 placement and the drop ranges, since they still describe the code accurately.

A test should confirm that behavior is identical. Touching an unlit cluster lights it, and a random tick unlights a lit one. Particles land one sixteenth outside each uncovered face, at 1.0625 or -0.0625 on that face's axis. Experience for each bud size stays within its stated range when mined without Silk Touch. A Silk Touch tool, or boolA being false, gives none.